The download layer's entry point is a singleton called DownloadManager2, and it sits right beside a separate DownloadManager. The numeric suffix says nothing about what the class does. It reads like a leftover second version, and readers cannot tell which of the two classes to call for queuing, pausing, resuming or deleting book downloads. I'd like the class to have a clear, descriptive name, and every caller across the app and the tests should use it. Behaviour must not change at all. Download lists, progress, pause/resume and deletion should work exactly as they do now.

Right now the detail screen calls DownloadManager2.getInstance() for everything it does with downloads. It gets the sorted task list for a book through getEntriesSorted(tableId, year). It uses pauseGroup and startGroup for the toggle-all button, deleteTask for removing a row, and resumeTask and stopTask for the per-row button. It uses getTask before handing a completed track to PlayManager. The other screens use the same singleton for getEntries, getRecords, getEntry, deleteGroup, getDownloadingGroupId and addEntryWithInfo. That covers the list fragment, the playlist fragment, the chapter loader and the player's file listener. The cache-chapter test, however, also calls DownloadManager.getInstance().getSaveDir. So two similarly named managers really are in use at once, which is exactly the confusion I want to remove.

I'm renaming the class to DownloadFacade. That name says what the class is: the single front the UI talks to for download bookkeeping. I considered folding it into DownloadManager, but that would merge two responsibilities and risk changing behaviour, and this task is meant to be a pure rename. I also considered keeping DownloadManager2 as a thin alias. I'm not doing that because it keeps the ambiguous name alive, and a getInstance singleton doesn't sit well behind a subclass alias anyway. A straight rename of the class, its import, and every getInstance() call site is the cleanest option.

While I'm in the detail fragment, I'll also drop the naming noise that grew around the old class. The local entries2 becomes entries, and the dl variable in the progress and state handlers becomes item. These changes are cosmetic, but the logic around them has to stay exactly as it is. A null list still leads to setState(3) and an empty list still leads to setState(2). The progress handler still copies totalLen, downloadLen and progress onto the matching row and refreshes only that row. On COMPELETED, the state handler still copies totalLen from the task and forces progress to 100, since progress events may stop short. The resume path still marks the row WAITING right away, and the stop path still marks it PAUSE.

Several other files have to move together, or the build breaks. These are BookListLoader, DownloadListFragment, the two delete click listeners, PlayerFileListener, BookPlaylistFragment and the cache test, plus any further callers a project-wide search turns up. In DownloadListFragment the list loader gets the same entries2 → entries cleanup. That file also has explicit (BookEntry) casts on adapter.getItem and getDataItem, which look redundant. I want to drop them, but first I need to confirm that the adapter's accessors actually return BookEntry.

The one thing I must not touch is DownloadManager itself. The test's getSaveDir call keeps going through that class, so only the numbered class gets the new name. Any remaining reference to DownloadManager2, including in comments, strings or reflection-based lookups, needs a look so that nothing is missed.

For testing, the existing cache-chapter test is the right guard once it uses the new name. It clicks the download flag and waits for getEntry(100101) to reach COMPELETED. Then it checks that the file landed in the book's save directory and that its length matches the served audio. That covers the path from the playlist through the facade to a finished file. It would also be worth having a test that pins the detail screen's null-versus-empty distinction (failed view versus content view), because the renamed locals sit right on that branch.